The shared lambda holder that supplies screen transitions, route argument defaults, navigation options, cookbook titles and divider drawing still relies on local wrapper types: `TransitionScope`, `AnimationSpecs`, `ArgumentBuilder`, `NavigateOptions` and `DrawArea`. It does not use the Compose animation, navigation and drawing APIs that the rest of the app is moving to. The navigator's two entry points are also wired the wrong way round. A normal `navigateTo` clears the back stack, and `navigateClearingBackStack` does not. I want every variant to behave the same through the standard APIs, and each navigation call to do what its name says.

Right now `ComposableAction` switches on `variant` and casts its argument to project wrapper types. Transition variants call `TransitionScope.slideIn` or `slideOut` with an integer direction and `AnimationSpecs.tween(500, 6, null)`. Reading across the cases, 0 means left, 1 right, 2 up and 3 down. Variants 5, 6, 16 and 21 set `builder.a = ""` and `builder.b = true` on an `ArgumentBuilder`. Variants 24 and 25 fill a `NavigateOptions`. Variants 26 and 27 ask `RMShareExtensionCookbookSelectionViewModel` for a cookbook's title. The last two variants draw a one-unit line on a `DrawArea`, with offsets and sizes hand-packed as two float bit patterns in a Long.

The need is to run all of this against `AnimatedContentTransitionScope<NavBackStackEntry>`, `NavArgumentBuilder`, `NavOptionsBuilder` and `DrawScope`. I will map each integer direction to the matching `SlideDirection` and keep the 500 ms duration via `tween(500)`. I have to preserve every case's direction exactly: for example, variant 2 slides in Up and variant 3 slides out Down. The argument variants become a single `defaultValue = ""`. The old `b = true` was probably the "has default" flag, and setting `defaultValue` covers it. The cookbook variants can read `Cookbook.title` directly, so the view-model dependency goes away. That dependency still needs a look in case those helpers did more than return the title.

For variant 25 the old code assigns `inclusive = false` and then `true`; the later write wins. I will express it once as `popUpTo(0) { inclusive = true; saveState = false }` together with `launchSingleTop = true`. Popping inclusively to id 0 should empty the back stack before the new destination is pushed. Variant 24 stays as `launchSingleTop` only.

That exposes the real bug, in `AppNavigator`. `navigateTo` builds `ComposableAction(25)` and `navigateClearingBackStack` builds `ComposableAction(24)`, so the names and behaviours are swapped. I will swap them and cast each to `NavOptionsBuilder.() -> Unit` under an unchecked-cast suppression, since `navController.navigate` wants that receiver type. Other callers that construct these variants by number still need checking for the same mix-up.

For drawing, I could keep the bit packing against `DrawScope`, but `Offset` and `size.width`/`size.height` say the same thing readably. The stroke width becomes `1.dp.toPx()` inside the scope. Variant 28 draws from (0, height) to (width, height), the bottom edge; for a 100x40 area that is (0, 40) to (100, 40). The default branch draws from (0, 0) to (width, 0). Colors go through `Color(...)`: the literal 4294044899L directly, and `AppColors.lineColor` via `toULong()`. I should confirm `lineColor` is held as a packed Long so that conversion is meaningful. The old `drawLine` passed extra arguments (0 and 496) that look like defaults for cap and the rest; I will rely on the `DrawScope.drawLine` defaults and should confirm they match.

Tests should pin down several things. Each transition variant must produce the expected `SlideDirection`, in or out. The argument variants must yield a default of the empty string. `navigateTo` must keep earlier entries while launching single-top, and `navigateClearingBackStack` must leave only the new route. The two drawing variants need a fake `DrawScope`, where a 100x40 size should produce lines on the bottom and top edges at exactly those coordinates with a 1 dp stroke.